Two connection problems need fixing. When MyHS lists the account's systems under "Select System", there is no way to back out of the list; it should end with a Cancel entry. When a direct server connection fails, the user gets only a failure message and no retry dialog.

The MyHS system list is built from myHSLicensesFriendlyNames, which holds one entry per system in TCP.systems_list.systems. Nothing else goes into it, so the dialog has no Cancel entry. I will put Cancel at the end of the names array right after it is filled. The licence, local-IP and tunnel arrays stay the same length as the systems, so index i still points to the same system. Picking the last entry must be handled as Cancel, never as a system, and the test should check that it leads back to StartupActivity.

In the connection loop, the block that follows a connection attempt and the busy-dialog end runs only when Connected is true. The retry handling probably sits in that block, so a failed direct connection skips it. I will compute the MyHS condition once into a local. Then the block runs for every direct attempt and only for successful MyHS attempts, because MyHS has its own path. A test should point at a closed port, expect the "Unable to connect, click OK to retry." dialog, start a server, press OK, and confirm the login.